Two tests in MainActivityTest, the month-page lucky-card test and the year's-palace-picked-again test, each repeat the same long setup. Each signs 小林 (born 1990-4-10) in as a diamond VIP through the login screen, opens the home, and waits until a tab label and the VIP role appear. The only things that differ are the account id and which tab label they wait for. The copies can drift apart, and every new diamond-VIP home test would have to paste the setup again. The setup should be written once and shared, and both tests should behave exactly as they do now.

Right now both tests do the same setup inline. They call HomeAwait.signedIn with an account id and "0", put name 小林 and birthday 1990-4-10 into the returned map, and set server.vip to true. Next they bring up LoginMainActivity, keep a LoginTool in the `login` field, and call loginAccount with the same id. They wait for the entry activity to start its next activity, then set up MainActivity. Finally they wait until the tab label is shown under the decor view and UserInfo reports isDiamondVIP. The month test uses account "30201" and waits for R.string.home_my_month. The year test uses "30202" and waits for R.string.home_my_year. Nothing else in the two copies differs.

The fix is a private helper in the test class. It takes the account id and the tab's string resource, runs that sequence, and returns the MainActivity. I considered moving it into HomeAwait next to signedIn and setup. I'm keeping it here instead, because it writes the class's `login` field. That field has to stay on the test instance: the comment on it says the login reply handler holds only a weak reference, so a local LoginTool inside a static helper could be garbage-collected before the login completes. The helper also uses `server` and knows about this particular user, so it belongs to this test class. The tab stays a parameter because each test waits for the tab it is about to tap, and the wait needs that label to be present.

Some details need care. The helper can still fetch the decor view internally for its wait, but each test then needs its own `root` for the taps that follow, so each test keeps a line getting the decor view from the returned activity. The year test's HomeAwait.quiet(server) must still run after the helper returns and before the tap, in the same order as now. The lambda passed to HomeAwait.until captures `tab`, `a` and `root`, all of which are effectively final, so Java accepts it. Each test keeps its own account id, so any state the fake server holds per account stays separate, just as it is today.

Nothing outside these two tests needs to change. The @Test and @Config(qualifiers = "w360dp-h640dp-xxhdpi") annotations stay on the public test methods and not on the helper, so JUnit does not try to run the helper as a test. The helper's javadoc should state what it does: it signs 小林 in as a diamond VIP through the login screen and returns the home once the given tab and the role show.

No new test is needed, because this is a pure refactor. What matters is that both existing tests still pass with the same assertions: the month page's lucky card with the 河图 colour for 兄弟, and the year analysis after picking the palace again. If either one starts failing at the "the home tabs and the role" wait, the parameterised tab is the first thing to check.